Several screens and adapters load avatars and logos through image-loading types and methods with unclear names (c_2, d_2, a_2, and single-letter calls such as m(), a(), d()), instead of the public Universal Image Loader API that the same files already use for ImageScaleType. This is hard to read and review, and easy to misconfigure. The wanted outcome is that these call sites, starting with ChanceSwitchFilterUI, use the library's documented ImageLoader and DisplayImageOptions names, while keeping the same display behaviour: placeholder drawable, memory and disk caching, and exact scaling.

In ChanceSwitchFilterUI, imageOptions is typed as c_2 and is built through c_2.a_2 with a chain of d, b, a(true), c(true), a(ImageScaleType.EXACTLY) and a final a(). showInterestedDialog gets a loader from d_2.m() and calls a(url, view, options) for the HR avatar and the current user's avatar. Nothing in the names tells a reader what each call does. The builder chain only makes sense next to the comment saying the default picture shows while loading and on failure. The file already imports ImageScaleType from com.nostra13.universalimageloader, so I use that library's public names here as well.

I am swapping the two imports for DisplayImageOptions and ImageLoader. The field type becomes DisplayImageOptions, and the builder becomes DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri on bg_no_logo, cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY) and build(). The dialog uses ImageLoader.getInstance() and displayImage. I am not introducing a shared helper for the options. The other call sites (GoudaChanceUI, DashanSwitchFilterUI, EndorserAdapter, HotRecruitJobAdapter, SearchPositionAdapter2) each build their own options inline. Keeping the same local shape makes this a straight rename that is easy to review. Folding the copies together can come later.

The comment mentions failure, but the option I map from b is showImageForEmptyUri, not showImageOnFail. I want to confirm that b really meant the empty-URI case so behaviour does not shift, and note whether a fail image is worth adding separately. The remaining call sites need the same rename, and nothing else should still import the old names once it is done. A useful check is that the project compiles with no remaining references to c.h.a.b. Beyond that, the interested dialog should still show both avatars, with bg_no_logo appearing while they load or when a URL is empty.